The `BookStorePage.Loader` callback passes the page itself as well as whether to load the next part, but no caller uses the page argument. `BookStorePage` also exposes a `getAdapter()` accessor. The loading contract should carry only what loaders need, so that page internals such as its adapter stay private and each book-store tab's loading code is easier to read.

Right now `BookStorePage.Loader.load` takes the `BookStorePage` and a `next` flag, and the page calls `loader.load(this, next)`. In the fragment, the three lambdas (activity, template and channel tabs) take `(page, next)` but only branch on `next` to call `loadNext` or the reload path on their presenter. The `page` parameter is never read. Because the page is handed out, `getAdapter()` probably exists to support that route. I will drop the parameter so that `Loader` becomes `load(boolean next)`, and I will remove `getAdapter()`. Presenters already get results back through the view contracts the page implements, so they don't need the page reference.

The other option is to keep the page parameter "for flexibility", but that keeps internals reachable for no reason. Every `Loader` implementation has to change together with this. I still need to search the project for other uses of `getAdapter()` before deleting it. To test it, I would check that a first show triggers a reload, that scrolling triggers `loadNext`, and that the `loading` guard still prevents a second load while one is running.